PushNotificationReceiver depends on SessionManager and DebugLog from package paths that no longer match where those classes live for the rest of the app. It should use the same SessionManager and the same debug logger as the other screens and presenters, so the receiver compiles and logs the same way.

Right now the receiver imports app.location.SessionManager and app.debug.DebugLog. It calls DebugLog.logValue when the location lookup for notificationId comes back null, and a comment says the code after that branch still runs in that case. Elsewhere, EventVideoPresenter and UnicornCameraSetup are moving to session.SessionManager, and logging calls in SettingsActivity, EventVideoPresenter and TriggerDeviceSelectionFragment are moving to app.automation.ui.DebugLog.logValue. This receiver has to follow or it will point at stale classes.

I'll import session.SessionManager. For the logger I'll call app.automation.ui.DebugLog by its fully qualified name, the same way the other call sites do, rather than importing it. That keeps it from clashing with any other DebugLog the file might still reference. The log arguments stay as they are: message, id, tag. The null-location branch and the code after it don't change. I still need to confirm that session.SessionManager has every member this receiver uses, and that logValue accepts a long id. A test should check that the null-location path logs and still reaches the code that follows it.